The installment adapter's view holders do not use ButterKnife's standard `bind` call in their constructors, and the edition adapter calls holder methods named `bindHeader` and `bindCircuit`. The code should use the library's normal binding entry point and call the holders' `bind` methods, so views are injected and the adapters build cleanly.

Each of `CircuitViewHolder`, `ExerciseViewHolder` and `HeaderViewHolder` currently calls `ButterKnife.d(this, ...)` with its view parameter (`view`, or `itemView` in `HeaderViewHolder`) in its constructor. The name `d` is unclear, and it is probably not something the ButterKnife library we build against exposes. The documented call is `ButterKnife.bind(target, view)`, so I'll use it in all three constructors with the same arguments. That way the annotated fields are filled before any of the holders' `bind(...)` methods run. In `HeaderViewHolder`, the code after the binding call, including the comment about the dispose check seeing a null field in the constructor, stays as it is.

The holders already expose `bind(CircuitItem)` and `bind(ExerciseItem)`. `InstallmentEditionAdapter.bindItem` still calls `bindHeader(installment)` and `bindCircuit(...)`, so those calls need to become `bind`. For the header this is probably `bind(installment)`, but I'll confirm its signature. Other subclasses of `InstallmentAdapter` may call the same old names and still need a look.

A test should build each holder from its real layout and assert that the bound fields are non-null. It should also drive `bindItem` for view types 2 and 0.